The table excerpt macro fails when it renders in a static view whose conversion context has no content entity, because the excerpt cache lookup needs a page id. In that case the macro should fall back to its live body and not error, so the content still renders.

In the static-view branch of TableExcerptMacro, when the excerpt is not hidden, I call cache.getHtml with the username, the excerpt name and ceo.getId(). I never check ceo for null first, and the existing comment even admits that static views assume the context carries an entity. When one has none, that dereference throws and the macro fails outright. The empty-cache fallback right after it already handles a missing entry, because StringUtils.defaultString turns null into "" and the live body is used.

So the smallest fix is to skip the lookup when ceo is null and treat the result as null. The existing fallback then picks up the live body. I prefer this to returning early or special-casing the hidden path, because the hide behaviour and the fallback rules stay as they are. I'll update the comment to match. A test should render a static view with no entity and check that body is the live body. A second test should check that a present entity with cached HTML still gets the cached HTML.